The native-ad branch of MultiTargetCallbackSdk hard-codes app-specific binding: styling, the paid-event logging, and the per-session visibility cap. The app-side class of the same name under src/main/java should own that binding, so this shared class keeps only the generic close-and-report wiring.

Right now this branch does everything itself. It creates NativeAdStyles and applies them to the template. It shows contentView, hides loadingView, binds the nativeAd and attaches PaidEventLogger(context, 3). It shows the template only while AdsManager.shownAdCount is strictly below maxAdsPerSession, then makes the close button visible. After that it sets closeListener to AdCloseCallback(onCloseAds), clears closePending and calls callback(true). Those first steps depend on app styles, app logging and app session counters, which is the same kind of coupling I am moving out of CallbackAdapterSdk, ClickDispatcherSdk and MiscUtilsSdk.

The binding moves to the app's class of the same name, and the close wiring and the report stay here. Ordering is the edge case: callback(true) has to run after the ad is bound, so the app-side binding must finish before it. `context` is probably unused here afterwards. A test should check that the cap uses a strict less-than, that the close button runs onCloseAds, and that callback(true) fires exactly once, after binding.